The splash screen asks for phone permissions every time it comes back to the foreground, because the setup method also runs on each resume. The request should happen only on the first setup, so returning users are not re-prompted or re-routed. Separately, the stream used when reading an asset into a string is never closed and should be released.

Right now initViews starts with the KbPermissionUtils.needRequestPermission() check. It either sends the KbPermission request or calls MyApp.initIMEI(). Only after that does it test main_fl != null and return early. Since onResume calls initViews again, every return to the foreground re-runs the permission branch, even though the rest of setup (timer, pager) is guarded. The fix is to move the main_fl guard to the very top, so the permission request and initIMEI run only on the first call. A simpler option would be a separate boolean, but main_fl already serves as the "views set up" flag, so reusing it keeps one source of truth. I also rewrite the comment to explain the ordering.

In the asset-reading method, the inputStream is opened inside try but only caught, never closed. I'll add a finally block that closes it, with its own catch. I need to check whether inputStream can be null when opening fails, since close() would then throw an NPE. The inner catch swallows that, but it still prints a trace. A test should confirm the permission callback fires once across several resume cycles.